Native pages shown on top of the Flutter UI are not registered with the engine, so Flutter code cannot open them. When the app goes to the background or comes back, those pages get no lifecycle signal. The top native page's camera should stop on pause and resume on return.

Right now MainActivity's engine setup schedules the `DelayedTask` timer and adds the Fluwx plugin, and nothing more. `onResume` and `onPause` only switch `screenshotMonitor` on or off and refresh it. Native pages hosted through `app.log.NativePageHost` never hear about activity lifecycle changes. A camera-backed page therefore keeps holding the camera while the app is paused, and it does not restart when the app comes back. The bridge plugin that lets Dart open these pages also has to be added to the engine, next to Fluwx.

I'll forward the lifecycle from the activity. `NativePageHost.currentHost` is probably a weak reference, so I go through `get()` and `topPage()` with safe calls. When there is no host, no page, or a collected reference, nothing happens. Only the top page gets the call, since it is the visible one. In `onPause` I call `onPauseCamera` before `super.onPause()`, to match the screenshot monitor's ordering. I still need to check that `topPage()`, `page`, `onResume` and `onPauseCamera` exist with these names. A test should show that backgrounding releases the camera of the top page, that foregrounding restarts it, and that with no host registered neither `onPause` nor `onResume` crashes.